The activity code has picked up small bits of dead and misleading code. In several places a new ArticlesCategories object is created and then immediately overwritten by the result of getCategoryById. The article list view is looked up again with findViewById every time it is refilled. In the tree's context-menu handler, the id of the long-pressed row is held in a variable called packageId, although it is used as a tree node id. This is cleanup only: behaviour must stay exactly the same, but the code should say what it actually does.

In the item-click handler, catArticle is assigned a fresh ArticlesCategories and then reassigned from categoryService.getCategoryById on the next line. That first object is never read. The null check that follows already covers a lookup that returns nothing, so declaring and assigning in one statement keeps the same behaviour. The same pattern occurs in the favourites and search screens. The service has similar unused list allocations, and in the content browser the placeholder article becomes null. I'll clean those up together so the code base is consistent.

Both branches that build adapterArticles currently call findViewById(R.id.articleList) into a local listView and then set the adapter on it. The activity probably already holds that view in the listArticles field. If so, using the field avoids a lookup that says the same thing twice. I still need to confirm that listArticles is assigned from R.id.articleList before these branches can run, because otherwise the change would throw a null pointer where the lookup worked.

In the context-menu handler, the comment already says info.id is used directly as the node id to collapse, and the value is passed to manager.collapseChildren. Renaming packageId to nodeId matches that. Nothing observable changes. A check should confirm three things: clicking an article with a full description still behaves as before, refilling the article list still shows the new adapter contents, and "collapse" still collapses the long-pressed node.